The mixed list screen has several faults that crash it or show the wrong thing. In word-by-word mode the Arabic spans appear one aya off. A missing or unreadable page image crashes the app. The word-by-word translation size does not fit that mode. Capturing a range of rows crashes when some rows are off screen. An empty permission result crashes the handler. Coming back to the screen after the player has moved to another sura shows stale rows. Background work outlives the screen. Each of these should work without crashing and show the right content.

In the adapter's bind code, mode 1 calls words!!.collectSpanAya(i, nomerSuriInt), while modes 2 and 3 index txtAR with the same i. So i is a zero-based list index. The word-by-word source probably numbers ayas from 1, which would explain the shift in mode 1 only. I will pass i + 1 there and leave the txtAR lookups as they are. A test should bind row 0 in mode 1 and check that it gets the spans for the sura's first aya.

The page-bitmap helper returns bm!!, and its own comment admits that decodeFile returns null when the file is missing or cannot be decoded. I could throw a clearer error or have callers handle null. A 1x1 ARGB_8888 bitmap is the smaller fix, because callers keep their non-null contract and the user just sees a blank image instead of a crash. The night-mode invert already checks bm != null, so the fallback never reaches PngService.invert. For translation sizing, the constructor gets pref!!.rzmPerevod as-is. In word-by-word mode I will pass two less, so the per-word translation lines sit smaller under the Arabic. The tafsir size stays as it is.

In changeSuraProgrammaticly the player highlight fields audioTextPlayer and playerPosAya are cleared inside lvMain!!.post. Anything that binds rows before that runnable runs still sees the old highlight, which refers to rows of the previous sura. I will clear both fields before posting, so the reset takes effect at once. The rest of the work stays deferred, because the comment says callers may be off the main thread or mid-layout. I still need to look at whether any other code writes these fields between the call and the post. onRestart has a related problem. It switches nomerSuriInt to playerHelper's audioSuraNum and reloads the text, but typesetterMap is keyed by aya index and is valid only within one sura. The words source also stays on the old sura, and the adapter is never told to rebind. When the sura actually differs, I will clear the cache and call words?.setSuraNum. After the reload I will call notifyDataSetChanged.

The capture loop calls view!!.measure on findViewByPosition(itemspos), and that returns null for rows that are not laid out, so any selection wider than the screen crashes. I could scroll to each row first, but that is asynchronous and would make the user see the list jump. Instead, when the lookup is null, I will create a holder through effadapter with the right item view type, bind it to itemspos and take its itemView. The existing measure call uses the list width and an unspecified height, so it then lays out the detached view just as it does for attached ones. Detached binds could touch typesetterMap. That is probably fine, but I should check it.

onRequestPermissionsResult reads grantResults[0] for request code 3. Android can deliver an empty array when the request is interrupted, so I will guard with isNotEmpty(). The empty case then shows no toast, which is acceptable because nothing was denied. onDestroy closes words and clears the player but leaves executorService running. I will call shutdown() there, so the executor stops accepting new work, though tasks already queued still run.

Tests should cover several cases. Mode-1 binding should line up with the aya number. A missing image path should return a non-null 1x1 bitmap. Capturing a range that includes off-screen positions should finish and add up heights for every row. An empty grantResults array should not throw. After onRestart with a different audio sura, cached spans and rows should be rebuilt. The highlight fields should read -1 right after changeSuraProgrammaticly returns.